Our entity classes, including the account entity and its nested AccountInfo, do their constructor null checks and their equals comparisons through a helper class, pm.t_2, whose methods have single-letter names (i and d). Anyone reading these classes has to go and look up what that helper does. We want them to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at the call site. Behaviour must not change: the same arguments are rejected, the same ones may be null, and equality works as before.

Right now the CalsavoAccountEntity constructor passes name and instructions to t_2.i, along with their parameter names. It does not check label or accountInfo, so those may be null. The class has no equals or hashCode of its own and compares by identity. AccountInfo passes id and description to t_2.i, and its equals compares id and then description with t_2.d. The helper's name says nothing about what it does. From how it is called, i is probably a non-null parameter check that names the argument, and d is probably a null-safe equality test. I will confirm both against t_2 itself before swapping anything.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull or Objects.equals. The Intrinsics calls keep the Kotlin-style failure that names the parameter, which any callers or tests that expect that exception still rely on. The order of the checks stays the same, so when both values are null the first one reported is still name, and in AccountInfo still id.

The same swap has to happen in the other entity classes and in the settings and feature-flag checkers that use t_2. After that I need to check whether pm.t_2 is still used anywhere. The doc comments also mention the helper with its short method names, and they need a read to make sure they still describe the right calls.

Tests should pin down that a null name or null instructions is rejected with the parameter named, and that a null label or accountInfo is accepted. They should check that AccountInfo equality and hashCode agree on id and description, and that two CalsavoAccountEntity instances with the same fields stay unequal.